The shared ad network base class has several connected faults. A banner's computed height is never used: it arrives under a parameter called width and is not passed on, so the banner gets the default size. Every banner is registered as "Banner", whatever ad name the caller asked for. After disableAds hides both the ad view and its container, enableAds shows only the view, so the ad stays invisible. A successful first initialize never marks the network as initialized, so later calls start it again. Banners should get their height and name, re-enabling should show ads again, and startup should happen once.

Right now the banner entry point looks up the ad unit and calculates a banner height with calculateBannerHeight. It then calls createBanner with the literal "Banner" in place of adName. createBanner takes that height in a parameter named width and calls createAdView with only named collapsible and keywords arguments. The height is dropped, and createAdView falls back to MATCH_PARENT for both dimensions. Any banner requested under a different name is also filed under the wrong key. I'll pass adName through and rename the createBanner parameter to height.

To forward the height cleanly, I'm swapping createAdView's signature so height comes before width. A banner's one meaningful dimension can then be passed positionally, and width keeps its MATCH_PARENT default. I could use a named argument and leave the order alone. But the old order paired with a misnamed parameter is how this bug happened, so I'd rather make the signature match how it's used. The cost is that every override and positional call of createAdView has to be checked. The AppLovin override probably needs its parameter order changed to match, or its body will read the values swapped. Any caller passing width positionally would silently change meaning. Callers that use named arguments are unaffected.

disableAds hides both the view and its parent container, and the doc comment says enableAds only brings back the view. A view inside a GONE or INVISIBLE parent still doesn't appear, so re-enabling ads does nothing visible. In enableAds, for each adObject that is a View, I'll also set the parent to VISIBLE when the parent is a ViewGroup. The `is` check covers a detached view with a null parent. I'll update the comment to say both are shown again.

In initialize, both the config and no-config branches call initNetwork with a callback that only calls onInitialized. isInitialized is never set, so the repeat-call branch, which re-enables ads without restarting, probably never runs. I'll set isInitialized = true inside the callback just before onInitialized. Setting it before initNetwork returns would wrongly report success if startup failed. This has a knock-on effect in tests. The app already starts the shared network without the bundled config, so tests that relied on a second initialize loading the config now take the repeat path. They need to reset the flag before calling initialize, which needs a small reflective test helper.

Tests should check that isInitialized is true once the app has started. They should check that a banner created through the config path gets its calculated height and is registered under the requested adName. After disableAds followed by enableAds, both the ad view and its container should be visible. The existing banner and rewarded tests should keep passing once they reset the flag before initializing with config.